The table view misbehaves in three ways. When the column header uses a cell selection model, clicking, ctrl-clicking and shift-clicking still select whole rows and columns, so single cells or blocks of cells cannot be picked out. In a scroll pane that is narrower than the table, scrolling to the right makes the column header drift away from the columns it labels. Failures in the table's commands and editors, such as a failed export, are never shown to the user. The table should select cells, keep its header aligned, and report errors in a way callers can replace.

There are three separate gaps here. The first is selection. In `changeSelection`, when no earlier branch applies, the method falls through to `super.changeSelection` and records `currentRow` and `currentColumn`. JTable's own selection drives the row selection model and the column selection model independently. `isCellSelected` is inherited unchanged, so it reports a cell as selected from the row and column models. If `ColumnHeader.setTable` has installed a `CellSelectionModel` as the column model's selection model, that model only ever receives column indices. It never learns which cell was clicked, and the view goes on showing row and column selection.

I'll add a branch ahead of the fallback. It applies when the column model's selection model is a `CellSelectionModel`, and it drives that model directly. Extend with an anchor selects the rectangle from the anchor cell to the clicked cell. The anchor index is decoded with `anchor / columns` and `anchor % columns`, which probably relies on the column count the method already holds. Toggle on a cell that is already selected removes it. Toggle on an unselected cell adds it. A plain click replaces the selection with the clicked cell. Extend without an anchor (anchor below 0) falls through to the toggle or plain-click handling. The branch skips super, so it has to update `currentRow` and `currentColumn` itself and call `repaint()`. `repaintHeaders()` still runs after all branches as before. I'll also override `isCellSelected` to ask the cell model when one is installed, and defer to super otherwise. Patching the model to work with JTable's split row and column calls would not work, because those calls never carry the row and column together.

The second gap is sizing. When no preferred size is set and a `rowHeightModel` exists, `getPreferredSize` builds its width from `getCellAreaWidth()`. The column header takes its width from the columns' preferred widths. If the two disagree, the main viewport and the header viewport have different extents. At the right edge the header then cannot scroll to the same x position as the body. Probably `getCellAreaWidth` measures something other than the columns' summed preferred widths. Rather than reconcile it, I'll take the width from `super.getPreferredSize().width`, which JTable sums from the column widths. The height stays `getCellAreaHeight()`, so variable row heights are kept.

The third gap is error reporting. The table has nowhere to send failures. I'll make `TableView` implement `SupportsGenericErrorHandlerInterface`, hold a protected `errorHandler` that defaults to a `JOptionPaneErrorHandler` parented on the table, and expose `getGenericErrorHandler` and `setGenericErrorHandler`. The setter fires a "genericErrorHandler" property change, the same way `actionSupportType` already does, so listeners can react. Callers such as the table edit commands probably ought to route their exceptions through this handler rather than printing stack traces. That wiring, and the export path the field's comment names, still need a look.

Other code leans on these paths. `DataItemSelector` now finds the `TableView` behind a `TableModel` and reads its visible and hidden columns. Anything that sized itself off `getCellAreaWidth` through the preferred size may also see a different width, and that is worth checking.

The tests should pin down two behaviours. First, with a `CellSelectionModel` set as the column model's selection model and handed its table through `getTableHeader().setTable(view)`, a cell set on the model reads as selected through `view.isCellSelected`, while its neighbour does not. After a plain `changeSelection` click the model holds exactly that cell, and the rest of the row is not selected. Second, a four-column table in a small `JScrollPane` scrolled to its right edge should have a column header view position whose x equals the viewport's.